Calling StopThread on a worker that was scheduled through ThreadPoolManager does not actually stop it. Periodic workers keep firing after they are supposed to be stopped, and delayed workers still run. Callers rely on StopThread to end background polling and timers when a screen or feature goes away, so runaway tasks waste CPU and can act on stale state. StopThread should reliably cancel any pending or repeating schedule for the given runnable. Setting up the scheduler should also not depend on an API that older Android versions lack.

Today the three scheduling methods hand the runnable to mScheduledThreadPool and return its future. StopThread then calls mScheduledThreadPool.remove(runnable) and purge(). The catch is that ScheduledThreadPoolExecutor wraps every submitted runnable in its own ScheduledFutureTask before queueing it. remove() compares against those wrappers, so passing the caller's raw runnable matches nothing. The task stays in the queue, and a fixed-rate or fixed-delay schedule keeps rescheduling itself. The only handle that can really stop it is the future returned at schedule time, and callers of StopThread don't keep that.

So I'll have the manager remember the future for each scheduled runnable. A ConcurrentHashMap from Runnable to Future works because schedules and stops can come from different threads. StopThread looks up the runnable, removes the entry and calls cancel(false) on it. I'm using false on purpose: a run already in progress finishes normally, and no further runs happen. Interrupting workers midway could leave them in an odd state. I'll keep the existing remove/purge calls as well, since they do no harm and clear anything already cancelled. One alternative is to make every caller hold on to the future. That would mean touching every call site, and StopThread(Runnable) is the API they already use.

The map must not grow without limit, because one-shot delayed tasks are never stopped explicitly. Each time I record a new future, I'll first drop any entries whose future isDone(). That covers both delayed tasks that have finished and futures the caller cancelled directly. The cost is linear in the number of live schedules, which should be small. I also need a few null checks. ConcurrentHashMap throws on a null key, so StopThread guards against a null runnable before touching the map. ScheduleWorkerDelayed already returns early on null, and the periodic variants would probably fail inside the executor before tracking happens. Separately, setRemoveOnCancelPolicy only exists from Lollipop on. I'll put it behind a Build.VERSION.SDK_INT check rather than depending on the surrounding catch, which wouldn't handle a missing method anyway. I still need to check that android.os.Build is imported in this file. Older devices just keep cancelled tasks queued until purge().

For tests, the main one schedules a periodic worker that increments a counter, calls StopThread, waits past several periods and checks the counter stops rising and the returned future reports isCancelled(). A second test stops a delayed worker before it is due and confirms it never runs. A third checks that StopThread with null, or with a runnable that was never scheduled, does not throw. A fourth lets a one-shot task complete, schedules another, and confirms the finished entry has been dropped from tracking.